The custom Base64 decoder in FileCryptoClassCustom gets longer inputs wrong. Short strings come back intact, but larger payloads, such as the app's packed key plus encrypted data, decode to wrong bytes. Decoding should invert encoding exactly at any length so stored encrypted data can be read back.

The main decode loop in decodeBase64 indexes two counters: cnt walks the output in steps of 3 and cur walks the encoded characters in steps of 4. The comment's worked case (5 bytes from 8 characters, loop fills bytes 0 to 2, tail fills 3 and 4) shows data_len is the decoded length. Yet the loop stops on cur < data_len - 2, which compares an input index against an output bound. Because cur grows faster than cnt, the loop quits when only about three quarters of the output is filled, and the tail steps then write the last bytes in the wrong place. For the 5-byte case it happens to work, since cur reaches 4 just as cnt reaches 3, which is probably why small tests pass.

The fix is to bound the loop by the counter that data_len describes, cnt < data_len - 2. Every cur + 1 to cur + 3 read in the body stays in range because each full output triple has four characters behind it. The tail logic stays as it is. A test should compare encoding with java.util.Base64 for lengths 1 to 5, covering every padding case, and round-trip a buffer of about 1000 bytes. It should also push the RSA/AES packed layout, a 4-byte key length, the key, then the cipher stream, through Base64 and back.